The long-press handler in the voice list shows its "not found" toast using a bare numeric string resource ID and a literal 0 for the duration. This is unreadable and breaks silently if resource IDs are regenerated. The handler should refer to the string resource and the toast length by name, and behave exactly as it does today.

VoiceItemLongClickListener sends an analytics event. It then checks whether the position falls outside voiceItems (negative, or at or past the size). If so, it shows a toast from getString(2131165242) with duration 0. Otherwise it calls showVoiceOptions. The hard-coded integer only works as long as the generated R values stay the same. The literal 0 hides that this is the short duration. I'll import the app's R class and use R.string.voice_not_found with Toast.LENGTH_SHORT. That keeps the same message and duration. The bounds check, the analytics call and the showVoiceOptions path are not touched.

The same cleanup is going through the other listeners: the input confirm, record stop and countdown finish listeners. Other places that still use numeric IDs probably need a look too. I should confirm that voice_not_found really exists in the string resources and resolves to the text users see now. A test should long-press at an invalid position and assert the short toast with that text. At a valid position it should assert that the options open.